Callers of the RPC access-control class still reach it by several other names: for setting the user configuration lookup, for resolving the access context of a call, and for asking whether a call has management access. Those calls should work against the existing behaviour without rewriting every caller.

RpcAccessControl has one name for each job. setUserConfigLookup sets the configuration lookup. resolveAccessScope turns an RpcCall into an AccessContext. hasManagementAccess is the non-throwing version of requireManagementAccess, and its comment says the two must stay in step. Some services are now switching from the old resolver's authenticate and isDelegatedRequest to these methods. Other callers probably still use names like getAccessContext, forCall, setUserStore or isAuthenticatedUser. I could rename every call site, but the set of callers is spread out and not all of them are in front of me.

So I'll add thin one-line delegates that only forward to the existing methods. That keeps a single implementation and adds no second copy that could drift from requireManagementAccess. isAuthenticatedUser is the odd one: despite its name, it means management access, not plain authentication. A test should check that each alias gives the same result, or the same exception, as its target.